The home page channel factory and several API classes call helpers through short, unclear names for null checks, pair building and the constructor marker. That makes the code hard to read and ties it to names nobody recognises. These call sites should use the standard Kotlin runtime and RxJava names instead, with behaviour unchanged.

Today the factory method checks `tabName` and `homePageImpl` against null through `d.c.b.j_2.b`. It builds the fragment's arguments by passing four `d.f_2.a(key, value)` pairs to `bw.a`: position, tab name, type and page index. The public constructor takes a `d.c.b.h_2` marker. These calls match `Intrinsics.checkParameterIsNotNull`, `TuplesKt.to` and `DefaultConstructorMarker` in shape and use. I switch to those names so a reader sees the intent at once.

I keep the fully qualified form here rather than adding imports. That keeps this file's change small and leaves `bw.a` alone, whose meaning is still unclear and needs a separate look. The same renaming has to land in `HomeApi`, `FollowListApi`, `GroupBuyShareApi` and `HomePageNavibarView`, where in the three API classes `j.m` also becomes `rx.Observable`. Callers that pass a marker to these constructors, probably as null, need checking so the parameter type still matches.

A test should pin down two things. A null `tabName` or `homePageImpl` must still throw, naming the parameter. The created fragment's arguments must hold all four keys with the given values.